TripleRef stores an owner plus two strings under the generic names label and tag, read through getLabel and getTag. The two values are really the old state and the reason for a change. Today that meaning is hidden, so callers can mix them up. They should be named oldState and reason, read through getOldState and getReason.

TripleRef is an immutable holder of an Owner and two Strings. The class comment and the getters call them label and tag. Those names say nothing about what the values are. Both are plain Strings, so a caller that swaps them compiles without complaint. I'll rename the fields, constructor parameters and getters to oldState and reason, and update the class comment to match. Field order and constructor argument order stay the same, and the class stays immutable. Callers keep passing the same values in the same order and only switch getter names.

A deprecated getLabel and getTag could be kept as aliases. But the other payload classes in this package are being given meaningful names in one pass too, so a clean rename fits better. Every caller of getLabel and getTag on TripleRef, probably the code that builds state-change events, still needs a look and an update. A test should build a TripleRef and check that getOwner, getOldState and getReason return the owner and the second and third constructor arguments, in that order.